The binding classes across the user and order modules compare and notify variable ids through `binding.BindingIds`. That class is being retired in favour of the shared item-code constants under `app.constants`. These bindings should resolve `item`, `model` and `couponItem` ids from that shared source so every module agrees on them.

Right now `UserItemAgreementBindingImpl.setVariable` checks `BindingIds.item == variableId` before calling `setAgreementItem`, and returns false for any other id. The item setter marks `mDirtyFlags |= 0x1L`, calls `notifyPropertyChanged(BindingIds.item)` and then requests a rebind. The sibling bindings work the same way. The side-message, study-card and express-delivery bindings use `item`. The address, area and coupon-list bindings use `model`. The coupon-center binding uses `couponItem`. All of them import `binding.BindingIds`. I want one id source, so I point each of them at `app.constants.ItemCodes` and leave the dirty-flag and rebind logic alone.

I am keeping this a plain import and reference swap rather than aliasing the old class. Leaving a forwarding class behind would keep two sources of truth alive. I still need to confirm that `ItemCodes` defines `item`, `model` and `couponItem`, and that their values match the ids the adapters pass in. If they don't, `setVariable` will quietly return false and nothing will bind. A test should set each variable through `setVariable` with the `ItemCodes` id and check that it returns true. It should also check that a property-change listener receives that same id.